Several helper classes used by the video player screen have numbered names, such as the player-state holder, the fade-animation helper and the view-lookup helper. The names say nothing about what each class does and are easy to confuse with similarly numbered siblings elsewhere. Readers of the playback and UI code have to open each helper to learn its role. We want these helpers to have descriptive names that state their purpose, with every caller updated to match. Behaviour must not change: playback states, spinner visibility, fades and the resume-position logic should work exactly as they do now.

The video player activity relies on three helpers whose names carry a numeric suffix and no meaning. Player2 supplies the playback state constants STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The activity checks them in onPlayerStateChanged to toggle the preparing spinner, to finish the activity on ENDED, and to post PlayerBuildTask on the first READY. It checks ENDED again when it decides whether to reset the saved position to zero. AnimationUtils2.fade builds the fade animators for the action bar, the playback controls and the play/pause button. ViewUtils3.findActivityView finds the action bar and the VideoSurfaceView.

None of these names tells a reader what the class is for, and that is the whole problem. Player2 sits beside PlaybackParameters2, PlaybackParameters3 and Timeline2 in the player code, so it is easy to grab the wrong one. I am giving each helper a name that describes its role. PlaybackPlayer is the player interface that owns the state constants and EventListener. VisibilityAnimators describes what fade is used for here, showing and hiding views. AppViewUtils covers the app-level view lookups, findActivityView and findChildView.

I am doing a plain rename and not adding aliases or thin wrappers that forward to the old classes. A forwarding class would leave two names for the same thing, and new code could still pick the numbered one, so the confusion would stay. A clean rename is purely mechanical: only imports and qualified references change, and the compiler reports every place I miss.

The rename has to reach every user, not just this activity. VideoPlayerFragment uses the same state constants in its own onPlayerStateChanged and calls findChildView for the surface and the spinner. SidebarActivity imports the animation and view helpers. VideoPlayer uses Player2 for its initial playbackState, for the PlayerEventListener it implements, and for the buffering check. The same sweep also covers several other numbered types in those files, including DataSource2, PlaybackParameters2, Timeline2, ActionView2 and DateFormats2, though RouteFragment2 in VideoPlayerFragment keeps its name. I still need to search the rest of the project for remaining references, including reflection, proguard rules and string-based lookups, which the compiler would not catch.

The main edge case is keeping the logic exactly as it is. The spinner condition stays IDLE or BUFFERING, ENDED still writes VideoPlaybackFinished and calls finish(), and the first READY still starts PlayerBuildTask once per activity instance. The resume reset also stays the same: it clears the position when it is at or past 90 percent of the duration, within 15000 ms of the end, under 15 seconds in, or when the player has ended. The fade calls keep their arguments, a start of 0 and a target alpha of 1 or 0. The constants keep their values, so nothing that stored or compared state integers can shift.

For verification, a successful build is the main check, because a missed reference fails compilation. Beyond that, a test should pin down the behaviour that reads these constants. The spinner should be visible for IDLE and BUFFERING and gone for READY and ENDED. ENDED should finish the activity. PlayerBuildTask should be posted only on the first READY. The saved position should reset to zero when playback has ended. A quick manual run of the player screen should confirm that the action bar, the controls and the play/pause button still fade in and out.